The app's code still imports shared classes such as ActivityManager, GLiveSharePreferences and the PermissionSucceed/PermissionFail annotations from the com.gensee.glivesdk package tree. Those classes now live in the app's own com.gensee packages, and every file should reference them there so the app builds without the old glivesdk locations.

This file, probably an activity that handles permissions and auto-login, pulls ActivityManager and GLiveSharePreferences from com.gensee.glivesdk.app. It also pulls PermissionSucceed and PermissionFail from com.gensee.glivesdk.permission. The permission annotations now exist under com.gensee.permission as runtime-retained method annotations with a requestCode. PermissionsHelper finds its callbacks through them, and other files already reference GLiveSharePreferences from com.gensee.app. If this file keeps the old imports, it fails to compile once those glivesdk classes go away. Worse, if both copies coexist, its annotated methods carry the wrong annotation type, and the new helper's reflection never calls them.

The fix is only to repoint the four imports; no logic changes. I will not alias or wrap the old types, because a clean move keeps a single copy. BaseActivity still comes from com.gensee.glivesdk.glive elsewhere, so I'll leave such imports alone where no new home exists. A useful check is that the success and fail callbacks in this activity fire for their request codes.